Deleting a chat leaves its messages behind, because the message store has no way to remove just one conversation's messages. The only options are clearing every message or doing it row by row. We need to delete all messages for a given conversation id in one call and learn how many rows went. Separately, the message DAO calls a method named `a()` on its statements and queries. That name is unclear and does not match the statement or query API. These calls should use the real operations so that writes run and pooled queries are returned.

The message DAO keeps one SharedSQLiteStatement per write query: one for the status update and one for `deleteAllQuery`. Each write acquires its statement, binds any arguments, and runs the statement inside a transaction started with beginTransaction. It marks the transaction successful, then ends it and releases the statement in a finally block. The read methods work the same way with a RoomSQLiteQuery: they acquire it, run it, map the cursor, then close the cursor and call something on the query in finally. So do the `finalize()` overrides in the callables backing the Flowable queries.

Those trailing calls are the first problem. Every write runs `_stmt.a()` and every read cleanup runs `_statement.a()`. The name is unclear and does not belong to SupportSQLiteStatement or RoomSQLiteQuery. For the writes, the operation intended is plainly executeUpdateDelete, which runs the UPDATE or DELETE and returns the affected row count. For the reads, it is release(), which hands the RoomSQLiteQuery back to its pool. I am fixing every occurrence: the status update, deleteAll, the last bulk write near the end of the file, each read's finally block, and the three `finalize()` overrides. Leaving any of them would keep the file inconsistent with the API.

The missing feature is deleting one conversation's messages. I am adding another SharedSQLiteStatement, built in the constructor next to the others, with the query "DELETE FROM Message WHERE conversationUuid = ?". I am also adding a DAO method that follows the same acquire / bind / transaction / release shape as the existing writes. I considered two other routes. One is loading the conversation's messages and deleting them through a deletion adapter, but that means a read plus per-row deletes with no gain. The other is compiling an ad-hoc statement each call, which skips the statement reuse the rest of the class relies on. A shared statement matches the neighbouring code and is cheap to repeat. The method returns the int from executeUpdateDelete, so callers know whether anything was removed. The transaction is committed before that value is returned, and the finally block still ends the transaction and releases the statement if the delete throws.

For the edge cases, I bind null when the conversation id is null, the same way the status update does. In SQL, `= NULL` matches no row, so a null id deletes nothing and returns 0 rather than failing; callers should know that. An id with no messages likewise returns 0. Because the statement is shared, it has to be released on every path, or the next caller will compile a fresh statement instead of reusing it. That is why release sits in finally after endTransaction.

Outside this file, the DAO interface has to declare the new method with the matching signature, probably annotated as a Query so the generated shape stays consistent. That still needs a look. Any repository or view-model code that deletes a conversation should then call it, instead of clearing everything or leaving orphans.

A test should use an in-memory database. Insert messages for two conversations, delete one, and check that the returned count equals that conversation's message count and that the other conversation's rows remain. Calling the delete a second time should return 0, which also shows the released statement can be acquired again. A null id should return 0 and leave the table unchanged. It is worth checking that deleteAll and the status update actually change rows now, and that a read method can run repeatedly without exhausting its pooled query.